The trading-pair row adapter on the currency detail screen refers to its layout, views and text style by raw integer IDs. Nobody can tell from these numbers which layout, view or style is meant. They also stop matching whenever resource IDs are regenerated, and then the row breaks quietly. I want the row to refer to its layout, its name, rate and root views, and the caption style for the market part by their resource names. On-screen behaviour must stay the same. This is part of a wider clean-up of the same kind of literal IDs in other adapters, fragments and view bindings.

Right now CryDetailTradingPairItemAdapter passes 2131624595 to the BaseQuickAdapter constructor as its item layout. In convert it works with several views by number. It colours 2131429678 with the theme's upColor when TextUtil.parseDoubleSafe(rate) is at least zero and with downColor otherwise, and it also sets the formatted rate on that same view. It sets the spanned "CURRENCY/MARKET" text on 2131429421, puts the price on 2131427504, and adds a click listener on 2131429747. The market part gets its TextAppearanceSpan from style 2132083644. None of these numbers say what they are. The generated binding for this layout, LayoutCryDetailTradingPairItemNewBinding, uses the same numbers for its name and rate lookups.

I'll import com.ixlatix.client.R and switch to the names. The layout is R.layout.layout_cry_detail_trading_pair_item_new. The views are R.id.rate_tv, R.id.name_tv and R.id.root, and the style is R.style.Text_Caption_SecondaryColor. The attr references already use the fully qualified com.ixlatix.client.R.attr.upColor and downColor. I'll leave them as they are, since they resolve to the same class. I'd rather use the generated constants than keep the literals with comments, because the constants follow the resources if the IDs move. The binding class moves to the same names, so adapter and binding keep pointing at the same views.

The price view 2131427504 stays a literal for now. Its resource name still needs a look before I replace it. The logic does not change. Zero still takes the up colour, and a "--" rate still gets whatever colour parseDoubleSafe's result leads to. The span still starts at the currency length and runs to the end of the symbol, so "BTC/USDT" styles "/USDT". The click listener stays on the root view.

A test should inflate a row for a sample MarketItemEntity and check several things. The name view should carry the span over exactly the market part, and the rate view's colour should follow the sign, including zero. The price should land in its view, and a click on the root should reach the adapter's child-click handling. Inflating through the binding should also find every view without hitting its missing-ID path.